When a tool's sweep hurts the mobs around the struck target, those nearby mobs take damage but are never launched. The push goes to the original target again and again, scaled by that target's knockback resistance instead of each victim's own. The same happens on the critical-hit sweep, where the launch is also scaled by the attacker's critical modifier. I want every mob the sweep hurts to be launched along the attacker's facing, scaled by its own knockback resistance, so area hits feel consistent and resistant mobs resist correctly.

Both sweep branches in ToolHitHandlerProcedure loop over nearby entities with `entityiterator`. Inside the loop they hurt each one, then call `m_20256_` on `entity`, the target passed into the procedure, not on the loop variable. The resistance factor comes from `((LivingEntity) entity).m_21051_(Attributes.f_22278_)` as well. So the struck target's velocity is set once per swept mob to the same vector, and the swept mobs keep whatever motion they had. In the normal branch the vector is the attacker's look x and z times 1.25, with 0.5 vertical, all times (1 − resistance). The critical branch uses 1.25 horizontal and 0.8 vertical, all times (1 − resistance) and then the attacker's `CriticalModifier`.

The cause is the wrong receiver and the wrong resistance source. The loop already damages `entityiterator`, so the launch should act on that same entity and read that entity's own knockback resistance. I keep the formulas as they are: the 1.25 and 0.5 factors, the 0.8 vertical on a critical hit, and the critical scaling. Only the entity that is moved and whose attribute is read changes. One smaller option would keep the hard `(LivingEntity)` cast and just swap in the loop variable. But that cast is unchecked against whatever the loop yields. So I use an `instanceof LivingEntity _livEnt` pattern and treat a missing attribute holder as zero resistance, which gives a non-living entity the full push. The pattern variable sits in separate ternaries within one expression. That is fine because each binding is scoped to its own conditional.

As for edge cases: I still need to check whether the entity query feeding the loop can return non-living entities at all. If it can't, the fallback never fires. A mob with resistance 1 ends up with zero velocity, as the existing comment describes. I also need to check whether the iterator includes the directly hit target. If it does, that target still gets launched through the loop. If not, it loses the sweep push it used to get by accident, and I should make sure it is still pushed elsewhere. The `m_22135_` call assumes the attribute instance exists on every LivingEntity. That matches the current behaviour for the primary target, but it is probably worth a glance for unusual mobs.

Nothing else in this file has to change. The damage calls and the sources they use stay as they are. Other procedures in the same effort, such as firearm cooldowns and flare knockback direction, are separate concerns.

For tests, the copper-mortar scenario in PlayerTest should assert that the secondary mob `b`, which the sweep hurts, ends with a vertical velocity of exactly 0.5 within a tight tolerance. That pins both the receiver and the zero-resistance factor. In the repeated critical-attack loop, I zero `b`'s velocity before each attack alongside `a`'s, then assert that `b` is lifted above zero each time. That proves the critical branch now moves each swept mob, not only the target.